When an order's temperature records are uploaded in several parts, a failure in one part starts a new upload pass right away, even while other parts are still in flight. If several parts fail, several passes get started, and a pass can begin while the previous upload is still answering. A failed upload should start exactly one new pass, and only after every part of it has answered. Separately, the choice of the multi-order endpoint should depend on whether the order has order ids, since those ids are what gets sent in place of order_id.

Today the temperature upload splits records into parts, resets `uploadedCount` to zero and sets `partCount` before any request goes out. Replies whose tag contains "36_" are treated as temperature parts. A part with result zero bumps `uploadedCount` and posts progress, and in `case 36` the order is finalised through `updateOrder` once `uploadedCount` equals `partCount`. A part with a non-zero result calls `sendUploadResult(currentOrder, false, 0)` and then `scheduleProcess()` immediately. A transport error goes through `reportError`, which does the same for any tag other than 314.

That per-part rescheduling is the problem. With three parts, two failures mean two calls to `scheduleProcess`, and the first call can happen while the remaining parts are still pending. Those pending replies then count against counters that the next pass may reset. A worse case is a failed part followed by successful ones: the successes never push `uploadedCount` up to `partCount`, so `case 36` does nothing, and the only reschedule is the early one that came from the failure.

I want one place that records every answer for a temperature part, success or failure, and says whether it is the last answer. I'll keep a `failedCount` next to `uploadedCount`, reset it at the same point, and add a synchronized `partAnswered(boolean)` that increments one of the two counters and returns whether their sum equals `partCount`. It's synchronized because error callbacks and responses may not all run on the same thread; with the executor in play, that is probably worth guarding. The success path stops incrementing `uploadedCount` on its own and goes through this method too, so the sum stays consistent.

With that in place, a failed part still reports failure to the UI as before, but reschedules only if it was the last to answer. In `reportError`, temperature-part errors reschedule only when `partAnswered(false)` says they were last, while other tags keep rescheduling at once. In `case 36`, the success path keeps finalising when `uploadedCount == partCount`. Otherwise, if this reply was the last one, it reschedules, which covers a late success that follows an earlier failure. The 4003 branch stays. I considered cancelling the remaining requests on the first failure instead, but waiting for all of them is simpler and keeps the counters meaningful.

The endpoint check is a separate, small fix. The code replaces `order_id` with an array of ids, but it decides whether to do that by looking at `getOrderNumbers()`. It should test `getOrderIDs()` instead, so an order that has ids but no numbers still goes to the multi-order endpoint. I'll update the comment to match.

For edge cases: with a single part, the first answer is also the last, so behaviour matches today's. When several parts fail, only the final answer reschedules. When all parts succeed, `updateOrder` runs exactly once. Tests should cover a three-part upload where one middle part fails, checking that `scheduleProcess` runs once, after the last reply, and that `updateOrder` never runs. They should also cover two failures yielding one reschedule, a mix of transport errors and non-zero results counted together, all successes finalising once, and an order carrying ids but no numbers being sent to the multi-order endpoint.